The home feed fragment's view binding calls a helper named `Utils.a`, whose meaning is unclear and which differs from the named helpers (`findRequiredView`, `findRequiredViewAsType`) that sibling bindings such as the notification fragment already partly use. The fragment's `@BindView` and `@OnClick` annotations also name no view ids. I want this binding, its siblings and their fragments to read consistently, with each view's id tied to its field or handler, so the code is readable and keeps behaving the same.

The binding constructor looks up every view through `Utils.a`, in two forms. The three-argument form returns a plain `View` and is used for `mToolbar` and the `R.id.fab` lookup. The four-argument form also takes a class and fills typed fields: `RecyclerView`, `ContentErrorView`, `SwipeRefreshLayout`, `ContentLoadingView` and `PaginationProgressBar`. Both forms are probably the required-view lookups. The notification fragment's binding already calls `findRequiredView` for some fields and `Utils.a` for others, so the code is mixed and hard to follow.

I will swap the three-argument calls for `findRequiredView` and the typed calls for `findRequiredViewAsType`. The ids and the "field '…'" and "method 'onCreatePostClicked'" description strings stay as they are, so any error message naming the missing member stays the same. The fab result still goes into `view` and `createPostView`, because that click listener is the one that must later be removed. The debouncing listener stays too. In `HomeFeedFragment` the annotations get the matching ids: list, root, toolbar, progress, progress_pagination, error, `R.dimen.margin_2x` for `mItemOffset`, and `R.id.fab` for `onCreatePostClicked`. The suggest-shop, suggest-user, suggest-artist and notification bindings get the same treatment, and I still need to check the other fragments for ids that are missing.

A test should inflate the home feed layout and check that every field is bound with the right type. It should check that a missing required view fails with its field description, and that a quick burst of fab taps opens create-post only once. After unbinding, the fab should no longer respond.